Turning on "precision as displayed" for a workbook does not round the stored constant numbers to their displayed format. The loop that should do it only visits formula cells and then skips every formula, so no value changes. It should round each non-formula numeric cell to its number format, so that later recalculation uses the displayed values. Two nearby mismatches also need fixing: report design protection and the undo state of a cloned book.

When asDisplayed is set, the code walks a FormulaCellIterator and, for each cell, calls roundToDisplay only when the cell is not a formula and is a number. A formula-only iterator never yields a cell that passes that test, so the body never runs and nothing gets rounded. I want to walk every cell with a plain CellIterator, using moveFirst(false) and moveNext, and keep the same filter. I am not sure what the false argument to moveFirst selects, so I need to check that it does not skip the cells I want. The rounding itself goes through the format's numberFormat.roundValue with the group and the cell, in place of getValueFormat().roundToDisplay. invalidateRecalc still follows the loop, so formulas then recompute from the rounded constants. A test should set a cell to a constant such as 1.2345 with a two-decimal format, a formula cell beside it, and a text cell. After enabling the option it should check that the constant now holds 1.23, that the formula cell was not rewritten, and that its recalculated result uses the rounded value.

While I'm in this file I also fix two other mismatches. In clone, sourceObject takes getDrawingsState from the dummy book, but sourceState reads getShapes. It should read getDrawings, so that both parts of the undo state probably describe the same drawings. isReportDesignProtected should consult reportPrefs.isPreviewProtected rather than isDesignProtected. Callers of this method probably need a check to confirm that this is the flag they expect. I'll also expand the prepareForEdit comment to say that CellFormat.internFont and the validation rules map an entry only while it is unused.